When a filter menu's item list is set again, the previously chosen main item is found in the new list, but its chosen child is lost. The child column can also keep showing the old list's children. The user's filter choice should survive a list refresh, and the highlighted child should stay consistent with what the menu reports.

During the reselect pass in JYHFilterMenuListSingle, every main item gets setSelected(false) and setCurChild(null) before the match. The match is by key ignoring case, or by title when curFilterItem has no key. So even the item that is then kept as curFilterItem loses its current child. On top of that, only curFilterItem is swapped to the new list's object. mCurSelectItem and mChildItemList still point at the stale item and its children, so the child column and later taps work on a copy that is no longer in mItemList.

I'll clear curChild only inside the isClear branch, next to the loop that unselects the children of unmatched items. On a match, I'll point mCurSelectItem and mChildItemList at the new item as well. I won't copy the old child across. The new item probably already carries a curChild, perhaps restored from preferences, and keeping it is the point of the fix.

The view has to save the child key under getPostKey2, the key it is read back with. It also needs to stop letting an existing curChild keep the single layout.

A test should pick a child and then set the list again. It should check that the same child is still highlighted and returned by getFilterParams. Unmatched items should have no current child.